The BLE sensor base class builds scan filters only by device address and has an empty scan-result hook. Different BLE sensors need to decide for themselves how they filter scans. Each sensor type should supply its own filter setup rather than inherit an address-only default.

Right now BleSensorBase.setScanFilters clears scanFilters and adds one ScanFilter per string, always treating the string as a device address. It also has handleScanResult(ScanResult), which does nothing. The address-only assumption doesn't fit every sensor, and subclasses that override it silently drop the shared behaviour. I'll make setScanFilters abstract so each subclass has to decide how its strings become filters. I'll also drop the empty handleScanResult along with the now-unused ScanResult import. Keeping a default would let a new sensor compile while filtering the wrong way, which is the failure I want to prevent.

The method that calls setScanFilters(filters) stays as it is. It now dispatches to the subclass. Every concrete subclass must now implement setScanFilters. Subclasses that relied on the base version will probably need the address-building logic moved into them. I still need to check whether anything overrides or calls handleScanResult; those callers would break. A test should confirm that each concrete sensor fills scanFilters as its own scheme expects after setScanFilters, and that calling it again replaces the old filters instead of adding to them.